The game configuration the app passes around has moved to a single shared game object, but the popup menu handler on the stats list still reads the old settings fields for the database open mode and the numbers per draw. It needs to read the current fields so it builds again and keeps opening the database and splitting selected draws the same way as before.

Outside the refresh-order branch, the click handler opens the database with the mode in `drawSettings.databaseMode.intValue()`. It also loops `numbersPerDraw` times over the comma-split `name` to fill `nameHash`. The rest of the code now uses the new game object. In it, the open mode is held in `drawSettings.lastIndex`, which the constructor sets to `Context.MODE_PRIVATE`. The per-draw count is `drawSettings.drawCount`. The helper code already switched its count query from `settings.numbersPerDraw` to `drawSettings.drawCount`, so this listener is probably one of the places left on the old names. `lastIndex` is a plain int, so the `intValue()` unboxing goes away. The names are odd for what they hold, but I keep to the fields the rest of the code uses instead of adding an alias here.

Nothing else in the handler changes. The next draw id query and its NULL on an empty table behave as before. `name` still needs at least `drawCount` comma-separated parts, or the index into `splitString` throws, so I update that comment to match. I still need to check that `animationListener.listener.settings` is now typed as the new object.

A test should check two things. With the default game, the database opens in private mode. A six-part name should fill keys 0 through 5 of `nameHash` in order.